Compiling the WebSocket client code produces avoidable warnings and clutter. There is a raw generic collection creation and a doubled cast in the message handler, and another class has a redundant cast when building the transport list. I want these cleaned up so builds are quieter and the code reads clearly, with no change in behaviour.

In WebSocketConnection, the cleanup loop builds removeTopics with a raw `new ArrayList()`. Assigning that to a `List<String>` gives an unchecked-conversion warning. The fix is the diamond, which lets the type be inferred and changes nothing at runtime. In handleFrame-style payload handling, the received object `o` is cast to `byte[]` twice in a row. The second cast is a no-op, so one cast is enough. Decoding with UTF-8 and the JSON parsing that follows stay as they are.

ClientManage needs the same kind of fix. Its `(Transport)` cast inside `Collections.singletonList` is probably unnecessary, because target typing should infer `List<Transport>` from the assignment. I'll confirm it compiles at the project's Java level. These are compile-time changes only, so existing tests should pass unchanged. The one check worth keeping is a compile without these warnings, plus a smoke test that a JSON payload still decodes.